The answer-option adapter for the new quiz answer screen has a numbered name, AnswerAdapter2. That name says nothing about what it is for or which screen uses it. We want it named to match the screen it serves, alongside NewQuizsAnswerActivity and NewQuestionItemBean, so readers can tell it apart from older adapters. The screen must keep working exactly as it does now.

NewQuizsAnswerActivity keeps a field of type AnswerAdapter2. For each question it builds a fresh instance from mQuestionBean.getOption(), binds it to binding.recyclerView and attaches an item click listener. The adapter extends BaseItemAdapter over NewQuestionItemBean.Option, tracks selectIndex starting at 0 and inflates quizs_item_answer. The code is fine; the problem is that the "2" suffix does not say this adapter belongs to the new quiz flow. I am renaming the class to NewAnswerAdapter, which fits the "New" prefix already used by the activity and the bean.

This is a pure rename. The class body, constructor signature and layout stay as they are. In this activity I only update the import, the field type and the constructor call. Recreating the adapter per question still resets the selection that the next button checks. Any other references to AnswerAdapter2 elsewhere in the project still need a look. A build plus a quick pass through one question and its next button should confirm the behaviour is unchanged.